In the classroom setup tests, the code that puts a photo into the album (the media store image collection) is copied in full wherever a test needs album photos. The loop that fills the album for the "up to ten photos" test repeats it, and so does the camera-photo deletion test. Each test should be able to add an album photo by name in a single, readable step. Behaviour must stay the same, so the tests stay easy to read and to extend.

Today two tests build a ContentValues, set MediaStore.Images.Media.DISPLAY_NAME, and insert it through the application's content resolver at EXTERNAL_CONTENT_URI. upToTenPhotosAreChosenAndShownFullScreen does this inside a loop of 11 iterations, naming the photos "p0.jpg" and onward. theTappedCameraPhotoIsDeleted does it once, for "p.jpg". The three lines are the same apart from the name, which hides what each test is about: the album holds some named photos.

I'm pulling this into a private static helper that takes only the display name, and I'm putting it next to the existing popup helper, which already wraps repeated UI steps the same way. The name is the only thing that changes between calls, so a single String parameter is enough. A builder or a count-based helper would fit worse, because the deletion test wants one photo with a specific name, not a batch. The helper keeps using RuntimeEnvironment.getApplication() as both call sites do now, so the insert goes through the same resolver and the tests see the same state.

There are no edge cases beyond that. The loop still inserts 11 photos with the same names, and the deletion test still inserts "p.jpg" before opening SelectCoursewareActivity. No assertions change. The existing tests are the check: they should still pass unchanged, showing the refactor keeps the album set up as before. Other cleanups are going in alongside this one, including the simpler cameras.remove in SelectCoursewareActivity. That one is covered by the deletion test, so it is worth confirming that test still passes.